The enlarge-trade screen's view contract uses generic names, showEmpty and hideLoading2, for two specific outcomes: a successful enlargement, and clearing the after-enlarge preview figures. These names say nothing about what happens, which makes the presenter and activity hard to follow. The callbacks should be renamed to describe the actual events, with no change in behaviour.

In TradeEnlargeContract's view interface, showEmpty is the "enlargement went through" callback. The activity handles it by showing the 放大成功 toast, setting RESULT_OK and finishing. hideLoading2 blanks the after-enlarge text views such as lever capital, borrow amount and cordon line. The presenter calls it when the preview request fails. The activity also calls it on its own when the amount is empty and not loading, and when the amount text cannot be parsed. Neither name says what it does. hideLoading2 reads like a spinner toggle, and showEmpty reads like an empty state. I am renaming them to onEnlargeSuccess and clearEnlargePreview, which match the doc comments.

This is a pure rename, so the bodies stay the same. Every reference has to move together: the interface, both overrides in the activity, the two internal calls in the activity, and the presenter's onFailure and onSuccess callbacks. Any other implementer of this view interface probably needs the same rename, so I still need to check for one. No new test logic is needed. Compiling proves the rename is complete. Existing tests, if any, should still show the preview cleared on failure and RESULT_OK on success.